The hosting pigeonhole screen still calls the old names for two lookups: reading stored host plans page by page from local storage, and finding a country entry by its code. Other screens, such as the manage-hosting and edit-host screens, are moving to the renamed lookups. This screen needs to move with them so the project builds again. Behaviour must not change. In offline mode the list still loads and pages from storage, tapping a host row still opens the host search with the right country name, and each row still shows its flag.

Local mode reads stored host plans in three places in this fragment. The first is pull-down refresh, which reads the current page, replaces the items, and then advances pageIndex. The second is pull-up, which increments pageIndex before reading and appends what it gets. The third is the initial load, which shows the stored page or the empty view. All three pass the application context, "1" and pageIndex as a string. The country lookup happens in two places. The row click fills search_location with the city, province, code and a country name taken from the looked-up entry. bindFlag turns a code into a CountryEntry, falls back to the default flag when it is null, and builds a CountryItem when it is not.

The data store's host-plan reader and the country list's lookup-by-code have new names. Callers elsewhere are moving the same way: the manage-hosting fragment, the traveler detail activity and the edit-host activity all switch to getLanguageItem. This fragment has to follow, or it stops compiling. So I will point the three reads at getHostList and both lookups at getLanguageItem. The arguments stay exactly the same, so the paging order, including pull-up advancing even when a page comes back empty, is untouched.

I could keep a thin wrapper under the old names to spare the call sites. I won't, because every other caller is being updated directly, and two names for one lookup would only drift apart. The comments beside the reads describe paging behaviour, not the method names, so they stay accurate.

The part I need to confirm is semantics, not names. bindFlag depends on the lookup returning null for an unknown code, so I will check that getLanguageItem behaves that way and does not throw or return a placeholder entry. I also need getHostList to return null or an empty list when a page is missing, since all three paths test for both. Tests should cover offline paging: first load, pull-down, and pull-up across an empty page, each giving the same rows as before. A known code should produce the expected country name in search_location, and an unknown code in bindFlag should give the default flag.